The gallery activities compare the SDK version against bare numbers like 8 and 9. A reader has to remember which Android releases those numbers mean. The checks should name the platform releases so that their intent is clear. The same convention should apply across the gallery screens, and behaviour should not change.

In Gallery218923, two version gates use raw integers. The first decides whether to place the photo album under the public Pictures directory, which needs API 8 or later. The second, in the wallpaper path, sets the wallpaper directly when SDK_INT is below 9 and WallpaperHelper is not available. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so switching to them keeps every comparison identical: the >= stays >=, the < stays <, and the WallpaperHelper.isAvailable() term is unchanged. The existing comments already describe these as API levels 8 and 9, so they still match after the switch.

I'm doing the same sweep in the sibling gallery classes. In some of them I'm also replacing literal Toast durations, intent action strings and permission strings with framework constants. No new behaviour is involved, so there is nothing new to test. A build plus a quick check that both branches still compile is enough.